The navigation manager class called NavigationManager2 has a name that says nothing about its role. It is also easy to confuse with the older NavigationManager, which is still used alongside it. Callers should refer to it by a descriptive, feature-based name so the code reads clearly and the two managers are not mixed up.

Right now AppUtils.findSsoItem gets the item map from NavigationManager2.getInstance().getItemMap() and searches the values for an SSOItem. The same class is used in many other places: NavigationMenuHelper, NavigationSpanSizeLookup, SSOBrowserFragment, AccountDetailFragment and MessagesFragment. It also exposes a nested NavigationFeature type. Files like AccountDetailFragment import both NavigationManager and NavigationManager2, so the numbered suffix is the only thing that tells them apart. I'm renaming the class to FeatureNavigationManager rather than adding a thin alias or wrapper, because an alias would leave two names for one singleton.

This is a pure rename. In this file the change is the import and the single getInstance() call, and findSsoItem keeps its logic exactly as it is. Every other reference has to move in the same step, including the nested type NavigationManager2.NavigationFeature and the featureMap field access, or the build breaks. After that I still need a project-wide search for leftover mentions, probably in other sources too. Behaviour is unchanged, so the check is that everything compiles and the existing navigation and SSO lookups still pass.